A token's overview and info tab are supposed to list the coins it is backed by, such as USDC backed by USDT and ETH. Each row should show the coin's symbol and share, and tapping a row should open that coin's page. Today the underlying-coins callback does not read the endpoint's actual response shape, so the section never fills in. A coin backed by nothing, such as Bitcoin, should show no section.

Right now UnderlyingCoinsCallback parses the v4/coins/underlying response as a JSONObject and looks for a "coins" array. Each entry goes through Coin.fromJson, and if there is no "coins" array the callback returns early and underlyingCoinsLiveData is never set. That is not the shape the endpoint serves. Its payload matches UnderlyingTokensResponse, a list of tokens where each token may carry a coin. So the overview gets nothing.

Gson is already suited to this, and there is a model class for the payload. I'll deserialize the response into UnderlyingTokensResponse and take tokens.mapNotNull { it.coin }. That drops entries without a coin and avoids a second hand-written parser. For a coin with no underlying tokens the result is probably an empty list, which the observer should treat as "hide the group". I still need to check that a missing tokens array can't come back null from Gson. A test should open USDC, wait for the underlying group to become visible, compare the rows against what the stub serves, tap a row to open that coin, and check that Bitcoin shows no group.